In the community feed, following a post's author updates the follow button, but after I then like or collect that post, the button switches back to its old state. The follow state should stay correct through later refreshes of the item, without reloading the list.

When the concern request succeeds, `onResponse` reads the returned `status`, which uses the same 0/1/2 codes as `is_concern`. It shows a toast and restyles the `tv` button directly, but it never writes anything back to `data`. A like or collect probably triggers a rebind of the item, and that rebind takes the button's look from `data.is_concern`. Since that field is still stale, the old state comes back. I could make the like and collect handlers update only their own views and skip the full rebind. That is more intrusive, and the model would still be wrong for any later rebind, such as scrolling the item off and back on screen.

The simpler fix is to store the returned status into `data.is_concern` before the existing branching on it. Because the codes match, no mapping is needed. The status is stored as returned, including a value other than "1". I still need to check that the bind code handles every code the server can return, and that `data` is the same object the adapter's list holds, not a copy. A test should follow an author, then like or collect the same post, and check that the follow button keeps the followed look.